LanguageFragment no longer compiles against the reworked ad helpers and Kotlin-converted base classes. The call that loads the language screen's native ad, the lookup of the current default language, the selected-language read and the loading-screen callback all use names that have changed. The screen must build again and keep working as before.

The fragment loads a native ad with shimmer by passing its own ad unit through a named argument, nativeAdId. The new AdsUtils.loadNativeAdWithShimmer takes that unit as admobId, a @StringRes defaulting to R.string.admob_native_id. So I rename the argument and keep R.string.admob_native_id_at_lang, and the language screen still shows its own unit. The new helper hides the ad view at start, and on a failed load it hides only the shimmer. I don't pass setChoiceAlign, so it stays true. Media is then bound only when the layout has R.id.ad_media.

The other edits follow the same rename pattern. BaseActivity probably now exposes languageDefault as a Kotlin property, and the adapter exposes languageSelected, so I switch from the getter calls to property access. showLoadingNextScreen's lambda parameter is probably now named nextScreen instead of inter, so the named argument must change. I still need to check its declaration to confirm.

Nothing changes in behaviour. Moving the current language to the top, saving with PrefUtils.setLanguage, and adding the next fragment with allowStateLoss all stay. A test should check three things: the current language appears first, applying with nothing selected saves nothing, and applying with a selection stores that language.